Two month-view bugs need fixing. When a date in another month is picked from the schedule list, the selected date ends up on the wrong day, not the day chosen. Setting a new adapter on the month view leaves stale pages behind. Both should behave correctly.

In onDateChage I first call TheCalendarMainActivity.setSelectedDate(date). After that, if the month differs, I call setSelection(diff+CENTER), which steps the pager. That step stores its own shifted date as the selected date, so the user's choice gets overwritten. The fix is to move setSelectedDate after setSelection and keep mSelectedDate and the listener call where they are. I'd rather not make setSelection skip its own update, because swipes probably depend on it. A test should pick a day in the next month that is neither today's day nor the 1st, then assert that the activity's selected date equals that day and that the shown month matches it.

setAdapter calls removeAllViewsInLayout, but mLoadedViewList still holds the old views. So the layout probably reuses or counts pages that no longer exist. Clearing that list in the same place fixes it. A test should check for three children and the current month after a fresh adapter. Separately, MonthViewAsyncTask needs isFinished set before the callback, so that a callback that throws does not block later refreshes.